The interface that parents implement to receive ColorValue events from a colour element is called ElementListener. The name is too generic and hides its only job, which is taking colours. Border, font, run-property and recent-colour classes should declare that role plainly, with no change in behaviour.

In ColorElement.createNode I first build the node through super.createNode. With no parent it returns null. With a parent it wraps the node in a ColorValue. If the parent is not an ElementListener it returns the node. Otherwise it calls the parent's onEvent with the value and returns null. The implementers of this interface are BorderElement, BorderElement2, BorderElement3, BorderElement4, FontProperties, RunProperties and RecentColorList, and all of them take colours. So ElementListener really means "accepts a colour".

I am renaming the interface to ColorProvider rather than adding a second interface next to the old one. Two interfaces would split the instanceof check and invite drift. The rename touches the interface file itself, every implements clause, and the instanceof check and cast in ColorElement, where the javadoc is updated to match. Any other reference to ElementListener still needs a look so nothing is left dangling.

The logic stays exactly the same. A test should pin down all three paths. A colour-accepting parent receives one onEvent carrying the ColorValue, and null is returned. Any other parent gets the node back. A null parent yields null.